The chart helper and chart view APIs have opaque, misleading names. In the compare-trend block, the x-axis label count is set through a method named `S`. The marker width is written to a field named `i`. The `ChartUtils` helpers are called `getUnit`, `getLabelCount`, `initLineChart` and `getAxisMax`, and these names do not say what the helpers actually compute. The helpers are being renamed across the project. This block needs to follow the new names so it still compiles and stays readable. Chart behaviour should not change at all.

Today this block configures its line chart through calls whose names hide their intent. The x-axis label count goes through `chart.getXAxis().S(...)` with `false` as the second argument. The marker's width limit, screen width minus 15dp, is written to `getMarkerData().i`. The `ChartUtils` helpers are called `getUnit`, `getLabelCount`, `initLineChart` and `getAxisMax`. The other chart blocks are moving to clearer names at the same time, so this file has to follow or it will stop compiling against the renamed helpers and fields.

The renames are: `getUnit` becomes `getScaleLevel`, `getLabelCount` becomes `findDivisor`, `initLineChart` becomes `styleLineChart`, and `getAxisMax` becomes `computeAxisMax`. The marker field becomes `maxWidth`, and `S` becomes `setLabelCount`, keeping the same arguments. `findDivisor` says more honestly that the label count is derived from a divisor of the number of x values. I keep every argument and every surrounding condition exactly as it is. That includes the zero-dataset case that sets the left axis maximum to 0, the `UnitAxisFormatter` cast, and `highlightValue(0f, 0)`. Nothing here should change what the chart draws.

Other files also make this move. `WbPlatformBlock` switches from `getMaxValue` and `setLineStyle` to `computeAxisMax` and `styleLineDataSet`. The other blocks and the fragment switch the marker field to `maxWidth`. I should search for leftover references to the old names. A test should confirm that the axis maximum, the scale level handed to the formatter, the label count and the marker max width come out identical to before.